When an order is refunded from the order screen, the "全部订单" (all orders) tab marks the order as refunded, but the "待入住" (pending) tab keeps showing it in its old state until the list is reloaded. Both tabs should reflect the refund as soon as the result broadcast arrives. The order screen's pager adapter and page callbacks also use unclear one-letter names instead of the standard ViewPager API names, so the screen's tabs, titles and page callbacks cannot be trusted to work. They should use the standard names so the five tabs build and behave as intended.

OrderFragmentActivity holds five OrderListFragment instances: all, check-in, pending, refunded and completed. OrderPagerAdapter creates each one on demand, with a different "key" argument per tab, and caches it in a field so the receiver and the page callback reach the same instances. Right now the adapter extends a class named only `n`. Its overrides are `a(int)`, `a(Object)`, `b()` and `c(int)`, and the fragments get their arguments through `b(bundle)`. The activity's page callbacks are `a(int)` and `b(int)`, and the fragment manager comes from `f()`. These names are unclear, and they probably do not match the support library the project builds against. If so, the `@Override`s fail or the methods are never called. The tab strip builds its tabs by calling `getCount()` and `getPageTitle(i)` on the pager's adapter, so the adapter has to expose exactly those names.

The refund problem sits in OrderResultReceiver. When the resultCode extra signals a refund, it calls `allOrdersFragment.refreshOrderItem(orderId, 10, tui)` and then checks `pendingFragment != null`, but the body of that branch is empty. The pending list is never told about the refund, so it keeps showing a booking that is no longer pending. The null check was clearly meant to guard a matching call, so the fix is to make the same `refreshOrderItem(orderId, 10, tui)` call on `pendingFragment` inside it. The Javadoc on the receiver should also say that both lists are updated.

I keep the null guard for pendingFragment because that fragment exists only after the adapter's `getItem(2)` has run. `setOffscreenPageLimit(5)` should make the pager create every tab up front, and the comment beside it says this is exactly so that tabs outside the current view still receive item updates. The guard still costs nothing and covers the window before the pager has laid out. I could reload the whole pending list from the server instead, but the fragments already offer an in-place `refreshOrderItem`. Using it keeps this consistent with how the all-orders tab is handled and avoids a network round trip.

For the naming, I rename everything to the standard API. The adapter extends `FragmentPagerAdapter` and overrides `getItem`, `getItemPosition`, `getCount` and `getPageTitle`. Arguments go through `setArguments`, the page callbacks become `onPageSelected` and `onPageScrollStateChanged`, and the adapter is built with `getSupportFragmentManager()`. `getItemPosition` keeps returning -2, which is POSITION_NONE, so pages are recreated when the data changes. The titles array stays the same, and its length of 5 is still the page count. I also correct the comment that ties title order to positions so it points at `getItem(int)`. The lazy-load logic in `onPageSelected` (page0Loaded and the delayed refresh) does not change.

Other parts of the app need the same treatment. The ViewPager adapter in the adapter package uses the same kind of one-letter overrides and needs to move to `instantiateItem`, `destroyItem`, `isViewFromObject` and the rest. The tab strip widget should rely only on public PagerAdapter methods. I still need to check any other pager or listener implementations for leftover short names.

A test should put a pending order on the server and open the order screen, so that every tab is created. Then it should send the result broadcast for a refund with that order's id. It should then assert, by reading the rows of both the all-orders list and the pending list, that the order shows status 10 in each. It should also check that the strip shows five tabs with the five titles in order, and that selecting page 0 triggers the first delayed refresh only once.